Search results sometimes fail to update as the query changes. Typing or clearing the query can leave the previous results on screen, or show nothing new at all. This happens when the stored playlist's url differs from the playlist being searched, or when no categories are cached. Every query change should refresh the list: matching streams for a non-empty query, and an empty list when the query is cleared.

Right now the query handler only calls setCategories when mPlaylist?.url equals playlist.url and mapOfCategories is not null or empty. If either check fails, the handler returns without touching the results. The old list stays visible even after the query is cleared. Those guards are what leaves results stale, so I'm dropping both and calling setCategories every time. A non-empty newText builds filtered copies of each Category, keeping only streams whose trimmed title passes containsWordsOf, and then drops categories with no streams. An empty query gives an empty list.

With the emptiness check gone, an empty mapOfCategories simply flattens to nothing, and the screen clears. That is the refresh I want. The null case is different. The code still uses mapOfCategories!!, so I need to confirm that the map is always set before a non-empty query can reach this point. Whatever triggers the early return above may or may not cover that. I also need to check that mPlaylist no longer matters for search. A test should type a matching query, a non-matching one, and then clear the query, and check that the list updates each time, including when the playlist urls differ.